The plugin does not start properly. Its built-in text table comes up empty, so the strings the main class relies on at load time are missing. Shared helper code also has no logger to write to. The plugin should enable cleanly and log through the server's plugin logger.

The static initializer in StopCrafting starts with an empty packed string and later resets it to another empty string. As a result the six-slot decoded array probably stays full of nulls, and any lookup into it during load or enable fails. CraftListener has the same empty tables, so it needs its packed strings filled in as well. I'll put in the packed data for both parts and leave the segment lengths and the decoding loop as they are.

The new shared Config class has a static logger that nothing assigns. I'll set Config.logger from getLogger() as the first line of onEnable, before saveDefaultConfig, so anything that logs while the config is being read already has a logger. A test should check that every decoded entry is non-null after the class loads, and that Config.logger is set once the plugin is enabled.